The test suites' doc comments point readers to a numbered job list, for example "Jobs 46-53", "Job 47's checks" and "Jobs 50 and 51 without a network". Someone who reads the wallet and promotion tests, or the gift, profile and account tests, has no way to look those numbers up. So the comments lean on context the reader does not have and could go stale. Each class and test comment should instead say, on its own terms, what behaviour it covers. The tests themselves should stay exactly as they are.

The class comment on WalletPromotionTest starts with "Jobs 46-53:" and then describes the fixture: 小美 (13800000001) holds 325.45 元 of earnings, and 阿杰 (13900000001, agent, layer 3) invited 小明 and 若曦 and holds 150.75 元 of referral income. Most test methods repeat the pattern with a "Job N:" prefix: walletAndDetails is Job 46, withdrawFromWallet is 47, promotionDashboards is 48, inviteLink is 49, referralRecords is 50, commissionDetails is 51, promotionRewards is 52 and qrCard is 53. Two comments are phrased entirely through those numbers. withdrawalChecks is "Job 47's checks", and promotionListsWithoutNetwork is "Jobs 50 and 51 without a network".

The numbers point to a job list that the code does not carry. A reader sees "Job 52" and learns nothing from it. What actually describes each test is the rest of the sentence. Where the sentence is only a cross-reference, there is no description at all.

For most comments the fix is to drop the prefix and capitalise the first word where it begins with a Latin letter, so "withdraw 100 from the wallet" becomes "Withdraw 100 from the wallet". Comments that start with Chinese UI labels such as 我的, 去推广, 推广记录, 分成明细 or 提现 need nothing more. The two cross-reference comments need real wording. withdrawalChecks becomes "The withdrawal checks: the amount on the wallet screen, the account form, and the server's own refusals". promotionListsWithoutNetwork becomes "Without a network: 推广记录 and 分成明细 offer a retry…". Those two pages are already named in the sentence, so the reference to jobs 50 and 51 carries no information the reader loses.

I could keep the numbers and add a legend that lists what each job means. That would still tie the comments to a numbering that nobody maintains. The tests already name the screens, which is the most useful anchor for a reader, so removing the numbers is simpler and stays accurate.

The same prefixes appear in the other suites. GiftsCoinsTest says "Job 43 on a profile" and similar. Since those comments describe where a gift is sent, they can read "A gift on a profile" and "A gift in the 动态 feed". The class comment on ProfilesChatCallsJobsTest covers jobs 30-42, and AccountJobsTest covers jobs 2-8. Both need the same treatment so that no suite keeps the numbering. Those two class names still contain the word "Jobs", but renaming a class is a different kind of change and I am leaving them alone. The remaining suites should be searched for "Job " so that none are missed.

Only comments change. No assertion, fixture, phone number, amount or method name is touched, so the suites should behave exactly as they do now. The check is that they compile and pass unchanged, and that a search for "Job" in comments finds nothing left over.